The class that builds the main window and its menus is named MainWindow2. The name says nothing about what the class does, and the "2" suggests a leftover copy. The class should carry a name that says it builds the main window, and every class that refers to it should use that name, so the UI code is easier to read.

MainWindow2 has a doc comment saying it builds the main window of the program and its menus, but its name hides that role. Many small collaborators hold a reference to it or call its static helpers. Among them are ColorMenuListener, ViewMenuListener, QuitListener, ShowWindowTask, LastMoveListener, RematchListener, GameMenuListener, SwapSidesListener, ResetGameListener and AppLauncher. In this listener, menuSelected rebuilds positionMenu through MainWindow2.getFlipItem and, when the game is overridable, MainWindow2.getFlipAltItem. So renaming the class to MainWindowBuilder means every field type, constructor parameter and qualified static call has to follow.

This is a pure rename. Behaviour must not change: the listener still clears positionMenu, adds the flip item and updates its enabled state, and adds the separator and the alternate item only when isOverridable() is true. I am not moving the static helpers into the listeners or making them instance methods, because that would widen the change without improving clarity. Inside the builder, MainWindow2.this references also need updating, and probably the other listeners not yet checked. Compiling the whole package is the real check. A test could open the position menu and assert that the same items appear as before.